TVContainer.getRootContainer always returns null. Every xlet that asks for its root container gets nothing, and each caller has to guard against null before it can set location, size or cropping. Xlets need a real container they can draw into and lay out.

Right now getRootContainer ignores its XletContext argument and returns null. The comment pushes null handling onto callers, so any JavaTV app that trusts the method fails as soon as it changes location, size or cropping on the container. The HAVi layer already provides a default scene through HSceneFactory.getInstance().getDefaultHScene(). An HScene is a Container, so returning it fits the method's signature directly.

I'm not building a per-xlet map or caching by context. Every xlet simply gets the default scene, and I'll update the comment to say so. That means two xlets share one scene, which is acceptable for now. I still need to check that HSceneFactory's getInstance and getDefaultHScene actually return a non-null scene in this environment. I also need to check whether callers that null-check can drop that code. A test should assert that getRootContainer returns a non-null Container, and that it returns the same instance for different contexts, including a null context.